The performer factory that builds the hint picker performer still depends on the unclear `n.b.d` and `p.a.a` types, while the rest of the dependency wiring should use the standard injection contracts. It should accept and expose standard providers so it plugs into the graph like other factories.

Today `ContextPerformerFactory` implements `n.b.d` and holds two `p.a.a` fields: one for the Android `Context` and one for the `SlothEventHub`. The constructor only assigns them. These names say nothing about their role, and any caller that builds the factory has to pass those same types. I will switch the class to implement `dagger.internal.Factory` and type both fields and constructor parameters as `javax.inject.Provider`. The field names, the constructor order and the assignments stay the same.

I am not keeping a bridge or adapter around the old types. Sibling factories such as `EnterPerformerFactory`, `AnnounceSenderFactory` and `SyncServiceFactory` are moving to the same pair of types. Mixing both styles would leave the graph split. Callers that build this factory still need a look, because each one must now pass `Provider` instances. The `get()` body probably calls `.get()` on both providers, and the method name is the same on `Provider`. Even so, it needs a check once the types compile. A test should confirm that the factory can be used as a `Factory` and that `get()` builds a hint picker performer. It should also confirm that this performer takes the context and hub from the providers at call time.